The mapping code that turns similar-paint data into THDColor values, and strings like "1:2:3:4" into Color values, no longer compiles. Both model types have renamed their constructor parameters. These mappers need to build the same objects as before under the new parameter names, so the module builds again with no change in behaviour.

SimilarPaint.toTHDColor() returns null when color is null. Otherwise it builds a THDColor using the named arguments colorName, colorBrand and colorNumber. String.toColor() splits on ":", takes the first three parts as red, green and blue, and returns null if anything throws. The THDColor and Color constructors now take name, vendor, number and r, g, b, so these named calls break. I am only renaming arguments: SimilarPaint still exposes colorName, colorBrand and colorNumber, and they map one-to-one onto name, vendor and number. I keep named arguments rather than switching to positional ones, because a later reorder of same-typed Ints or Strings would then swap values without any compile error.

The behaviour has to stay exactly as it is. A fourth component is still ignored, and bad input still yields null. Other callers of these constructors probably need the same renames. A test should check that "1:2:3:4" gives Color(1, 2, 3), that malformed input gives null, and that the brand ends up in vendor.